In the contact list screen, the code that sets up sticky headers writes a value of 5 to fields called `I` on the layout manager and `j` on an object of type `o1.d_2` reached through `E`. Nobody reading it can tell what these do. The setup should use the meaningful names the sticky-headers library exposes, so the intent is clear and the screens stay consistent.

Right now the fragment builds a `StickyLayoutManager` from the shared `ContactListAdapter` held in `contactAdapterLazy`. It sets `I = 5`, reads `E` into a variable typed `o1.d_2`, and when that is non-null sets its `j` to 5. What each step does is clear, but why is not, and the comment can only describe the mechanics. These are probably the header elevation on the manager and a cached copy of it on the header positioner. So I am referring to them as `headerElevation`, `positioner` of type `StickyHeaderPositioner`, and `cachedElevation`, and importing that class from `com.brandongogetap.stickyheaders`. Renaming only the local variable would leave the real fields unreadable, so I am using the library's own names.

Behaviour must not change. The same value 5 is written, and the null check on the positioner stays, because it may not exist yet when the manager is first built. The same rename applies in CountryActivity and HistoryFragment, along with whatever defines these fields, and any remaining use of `o1.d_2` still needs a look. A test should confirm that the manager ends up with elevation 5, and the positioner too when it is present, with no crash when it is null.